The teller GUI's Give action keeps rolling while the output slot still holds a previous reward. Each extra press with a red tourmaline in the input runs a new roll, and the new prize replaces whatever sits in slot 1, so the player loses a reward they never collected. Give should do nothing while slot 1 is occupied. It should not replace the existing reward or take the input, and it should work again once the player empties the output. This protects players from silently losing earned items.

Right now `execute` only checks two things: that `m_5776_` is false, and that slot 0 of the open menu holds `RED_TOURMALINE`. It reads the slot through the `Supplier`/`Map` cast chain on a `ServerPlayer`'s `f_36096_`, and anything else falls back to `ItemStack.f_41583_`. Once those pass, it stores a roll under "Random" in persistent data. The winning band then builds a fresh stack, for example four of `Items.f_151050_`, and hands it to slot 1 through `m_5852_`. That call puts the new stack in place of whatever slot 1 held. Nothing looks at slot 1 first, which is how an uncollected reward gets overwritten.

I want to put the guard in the outer condition instead of just before each `m_5852_` call. A check deep inside would still let the roll happen, still rewrite "Random", and probably still let whatever consumes the input run. A blocked press would then cost the player the tourmaline for nothing. So I'll add a second conjunct that reads slot 1 the same way slot 0 is read and requires `m_41619_()`, the empty check, to be true. I'll keep the same fallback to `ItemStack.f_41583_`. That fallback counts as empty, but the slot 0 check has already failed in those cases, so nothing changes there. Reusing the pattern-variable names in the second ternary probably compiles, because the first ternary doesn't bring its names into the surrounding scope. I still need to confirm that. The comments that say slot 1 is replaced "in place of whatever slot 1 held" also need updating, since slot 1 will now always be empty at that point.

The test should run one rewarded Give, keep a reference to the slot 1 stack, and press Give again. It should then assert that slot 0 still has a count of 1 and that slot 1 is the same object. Checking for the same object, not just an equal stack, proves nothing was swapped in.